The marketplace web screen no longer builds against the shared code it relies on. The web-view base fragment, the app preferences, the camera-permission helper and the colour helper now have a different shape, and several other screens are being brought in line with them. The market screen should work exactly as it does today. That covers hiding the web view and showing an error on load failures, reloading once the network returns, remembering the marketplace marker flag, checking marketplace notifications, camera access for file uploads, picker colours and the hand-off to the wallet credit flow. It also has to be reachable from outside its module.

Today the fragment calls its base class with `setWebViewVisibility(show = false)` and reads `isErrorFragmentVisible` as a property. It writes `appPreference.marketplaceMarkerVisible` and calls `rxRequestPermissionsForCamera` with `onAccept`, `onDecline` and `onRationale`. It builds colours with `color(requireContext(), …)`. In two places it uses the fragment's `activity` directly: it passes it to `NotificationManager` and dereferences its `intent` in `moveToCreditFlow`. None of these match the APIs as they stand now. The parameter is named `isVisible` and the error check is a function. The preference is `isMarketplaceMarkerVisible`. The permission callbacks are `onRequestGranted`, `onRequestDenied` and `onRequestNotGranted`. The colour helper is an extension on `Context`. So the job is mostly a matter of following those renames and keeping the behaviour the same.

For the permission callbacks I keep the current mapping. The granted case sets up the camera intents and sets `data` to true, and the two negative cases set it to false. I assume the old "rationale" case corresponds to the new "not granted" case; that mapping is worth a glance in the helper. For the activity uses, I don't add null checks. I switch to `requireContext()` for the notification manager and `requireActivity()` for the credit-flow extra. The later `activity is OnTabChangeListener` check already copes with nulls and can stay. I prefer failing loudly over silently skipping the credit flag, because a dropped flag would send the user to the wallet tab without the credit context.

There is one edge case I want to keep in mind. `isMarketNotificationEnabled` is a `@JavascriptInterface` method, so the page can call it at any time. If it is called after the fragment has detached, `requireContext()` will throw. That probably cannot happen while the web view is still alive, but it is worth checking how the base fragment tears the web view down.

I'm also dropping `internal` from `MarketFragment`. Something outside this module needs to see it, probably the code that handles `@FragmentInjector` or a test in another module. Whatever it is needs a look so the visibility matches that use. Other screens are being moved to the same style at the same time, for example view-model properties instead of setters. Any remaining caller of the old names anywhere in the project also has to move, or the build stays broken.

For tests, the first check is that the project compiles. Beyond that, I want coverage of a few behaviours. An HTTP error or a load error should hide the web view and set up the error for the given code. A network recovery should reload only when the error fragment is visible. `updateMarketplaceMarkerVisibility` should persist its value. The credit-flow path should put `CREDIT_FLOW` on the activity intent before switching to the wallet tab.